Loading ScaleDefinition's schema type fails: the handle string it hands to the type system loader does not match what the compiled schema resources for that type system now contain. The same drift affects sibling types. ScaleDefinition.type must resolve again, or parsing and creating scale definitions breaks.

ScaleDefinition.type calls XmlBeans.typeSystemForClassLoader with the system name s0E4B3AABB30B2F81A8DAB1574CEEBBCC. It then resolves the handle "scaledefinition6428type". The schema resources under that system name carry a different identifier for this type, so resolveHandle probably returns nothing. Every Factory call that depends on type then fails. The system name itself still looks valid, because ScaleDocument, ScaleInformations and Instrument keep using it. Only their handles change. So the fix is to point at the handle the resources actually hold, "scaledefinition4ac4type", and leave the loader call as it is.

Editing only this interface is not enough. ScaleDocument, ScaleInformations and Instrument in the same type system need their handles updated as well. The other systems, sE9F0… and s3E34…, have the same problem for VirtualBook, SoundMapping, TrackDef, TrackNoteDef and TracksDefinition. A test should load each interface's type, check that it is non-null, and parse a small scale document through ScaleDefinition.Factory.